Dividing an xdt:dayTimeDuration by an xs:double truncates the result to whole seconds, so "PT1S" div 3e0 comes out as zero seconds. It should keep fractional seconds the same way division by a decimal such as 3.0 does, giving consistent, non-lossy results.

The double-divisor division routine in Dates already takes a scale argument, but it throws it away. It calls multiplyDayTimeDurationByDouble with only the divide flag, and the old comment says the helper takes no scale. Inside the helper, the division uses the two-argument BigDecimal.divide with ROUND_DOWN, which keeps the dividend's scale. A duration in whole seconds therefore loses every fraction digit, and one second divided by 3 or 4 becomes zero. The decimal-divisor path already gives the expected fractional answer, so the double path is the one that is wrong.

I'll add a scale parameter to the helper and use the three-argument divide with that scale, still rounding down. The divide entry point passes its scale through. The multiply entry point passes 0, which the multiply branch never reads. The test should check 3e0 and 3.0 side by side, expecting the same twenty-digit output, plus xs:double(4) giving PT0.25S.